The cart icon view subscribes to the global event bus when it is built but never unsubscribes. The bus keeps every instance alive after it leaves the screen, which leaks memory. The view should receive cart updates only while it is on screen, and it should keep receiving them if it is shown again.

Right now CartView calls EventBus.getDefault().register(this) in its init block, right after inflating the layout and before updateUI(). Nothing ever calls unregister. The existing comment already admits the problem: the bus holds a strong reference to every CartView ever created, so each detached view, and probably the context it holds, can never be garbage collected.

The fix is to tie the subscription to the window lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. I leave the registration in the init block, so the onAttachedToWindow override has to check isRegistered first, otherwise EventBus would throw on the duplicate registration at the first attach. That check also covers a view that is detached and then attached again. One thing to watch is a view that is built but never attached: it stays registered until something else releases it, so that case still leaks.

A test should attach, detach, and re-attach a CartView. It should confirm the view stops getting cart events while detached and gets them again once it is re-attached.